The musket projectile renderer and the mob drop method both build a throwaway ItemStack only to read back the Item they were given. The drop method is called repeatedly, so this is wasted allocation. The same Item should be used directly, with identical behaviour.

Two places in this class use the same roundabout pattern. In the client load, the RenderSnowball for EntityArrowCustom gets new ItemStack(Items.field_151154_bQ).func_77973_b(). In the entity, func_146068_u returns (new ItemStack(Items.field_151008_G)).func_77973_b(). Both wrap an Item in a stack and then ask the stack for that same Item. The result is the same Item, so the stack adds nothing. It costs an allocation each time the drop method runs and makes the code harder to read. The fix is to pass or return the Item field itself. I am not changing which items are used, so the projectile sprite and the drop stay the same.

The same pattern appears in sibling mod classes: the Dutch musket and crossbowman renderers and the greifer, mummy and ghost drop methods. I am cleaning those up at the same time so the codebase is consistent. After this, the ItemStack import in this file may be unused and needs a check. A test should confirm that func_146068_u still returns Items.field_151008_G and that the projectile still renders with the same sprite.